In PlanDetailTest, two tests open the same screen with a six-line preamble copied word for word. Each signs in as head teacher 13800000001, opens the plan [PX002610]数控车工理论考核计划, waits for 数控车床操作入门 in its course list and builds the course detail activity from a tap on it. One copy can be changed without the other, and the tests would then quietly start from different places. The preamble should be written once, with a plain description of who opens what, so each test shows only what it checks. No test should change in behaviour.

Right now aPlanCourseResumedAgainShowsItsAssessmentSettingsAnew and aPlanCourseTurnedWithItsExamSettingsShownStillOpensTheirStatistics both open with the same sequence. They call tab.signIn("13800000001") and tab.plan on the lathe exam plan, find the ListView R.id.listview, and use ProgramHost.runUntil with a 10000 ms limit until the course shows. Then they build PlanCourseDetailActivity with Robolectric.buildActivity on SkillTab.tap(plan, courses, "数控车床操作入门") and call setup(). Only after that does each test do its own assertions. The duplication is just copy-paste, and it hides what each test is really about.

I'll pull the sequence into a private helper, firstCourseOfTheLatheExamPlan(), that returns the ActivityController<PlanCourseDetailActivity>. It gets a Javadoc line naming the teacher, the plan and the course, so a reader knows the starting point without reading the steps. It declares throws Exception, like the tests do. The runUntil assertion stays inside the helper, so a course that never shows still fails the test at that point. I could have used an @Before method, but other tests in the class probably start elsewhere, and a field set up in @Before would make every test sign in and open this plan. A helper that returns the controller keeps the setup explicit at each call site.

Nothing else needs to change. Neither test uses the PlanDetailActivity or the ListView after building the screen. In both, everything after setup goes through screen, so returning only the controller is enough. The first test's fragment lookup on getSupportFragmentManager and the second test's tab selection and Screens.sees checks stay exactly as they are. The helper returns the same controller the inline code built.

There is no new behaviour to pin down. Success here means both tests still pass, with their assertions unchanged, from the same starting screen.